The RecordingService contract claims the recording state, the current request and fetched recordings are always present. In practice they can be absent: nothing has started yet, or no recording is found. The types should admit absence, so callers have to handle it instead of assuming a value.

Today RecordingService declares ecRecordingStateFlow as StateFlow<ECRecordingResult>, currentRequest as StateFlow<CreateRecordingRequest>, and getRecording as returning a non-null ECRecording. The implementation already checks currentRequest.value against null. EkoConnect exposes the recording flow as StateFlow<ECRecordingResult?>. RecordingRepository is moving to nullable results for getRecordingBy and createRecording, and to a nullable RecordingURL in its callback. So the interface promises more than the layers around it deliver. Before any recording starts there is no sensible value to put in the state flow. I am making these three members nullable in the interface rather than inventing placeholder defaults. A placeholder would hide the "nothing yet" state.

ECRecordingService's override of getRecording will become ECRecording? to match. Callers in EkoConnect, and probably elsewhere, need to handle null. That still needs a look. A test should pin that the state flow and currentRequest start out null before startRecording, and that getRecording returns null when the repository finds nothing.